Sharing to Twitter crashes when the text is longer than 112 characters and has no space in its first 110. Japanese results are a common case of this. Sharing to Facebook has a second problem: after one successful post, any later change to the session, such as a new publish-permission request, posts the same message again. Long unspaced text should still be shared, and each share should post only once.

For a Twitter target, text longer than 112 characters is cut to 110, then cut back to the last space, and "...#LTM via @SampleStudio" is appended. When the first 110 characters contain no space, lastIndexOf returns -1 and substring(0, -1) throws. That happens with Japanese results. The fix is to skip the cut-back when there is no space and keep all 110 characters. With the 25-character tag the result is still at most 135, so the length bound in the comment holds; the comment only needs "if it has one" added. A test should share a long unspaced string and expect its first 110 characters plus "..." and the tag.

ShareStatusCallback fires on every session change. When the state is open it saves the token and calls doPost. It never detaches itself, so a later token change posts again. Once the session holds publish_actions, doPost posts, so that is the point to call removeCallback(this), just before doPost. Without that permission, doPost probably asks for it, and the callback has to stay registered to post once the permission arrives. I considered a "posted" flag, but removing the callback is cleaner. A test should post once, request publish permissions again, and check that the list of posted messages is unchanged. The doc comment should say the callback fires only until it has posted.